The metric record screen's discard-dialog confirm is buried as one case among many unrelated lambdas in a shared switch class, typed against a vague Clock. That makes it hard to find, read or test. It should live in its own class, typed against the record model, with exactly the same behaviour: clear the dialog state, then reset the stopwatch for TIMING or leave the form otherwise.

Case 20 of SwitchLambda3 currently casts first to Clock, second to the na4 dialog state and third to a Function0. It clears the state for every card. For TIMING, if the state flow k is not already idle, it cancels and drops the job n, writes 0 to the count flow l, and only then publishes idle, so anything that sees idle also sees a zero count. For any other card it calls the callback. I am moving this body into its own DiscardDialogAction class and having case 20 construct it and invoke it with arg. This matches how the submit case is leaving SwitchLambda2 for MetricRecordSubmit. I prefer that to reshuffling the shared switch, which would keep the logic mixed in with unrelated cases.

The new constructor takes (first, third, second, ignored, kind), so I pass arguments in that order and each field lands where it should. The new body types the model as Engine and uses Job.cancel. That presumes Clock here is that Engine, which still needs a check. Tests should pin down four things: the state is cleared for both branches; TIMING from a running state cancels and nulls the job and sets the count to zero before idle; TIMING when already idle changes nothing else; READING calls onBack.